The design system's input components now use one naming convention for their parameters: value, hint, enabled and onValueChange. The company information screen still calls BorderTextInput with the old label, isEnabled and onTextChanged names, so it no longer builds against the current component API. Bring the professional and company address fields in line with the new names. Each field must keep its text, placeholder wording, read-only and enabled rules, and view-model callbacks, so the screen looks and behaves exactly as before.

Today the screen builds its fields with BorderTextInput. It passes the caption through label, controls interactivity with isEnabled, and forwards edits with onTextChanged. ProfessionalBlocInformation has three such fields. The company name is editable and routes to updateCompanySocialReason. SIRET and intra-community VAT are fixed with isReadOnly = true and isEnabled = false, and both have no-op callbacks. SocietyInformationBloc holds the address fields: address, complement, postal box, zip code, city, cedex code and cedex label. Their read-only and enabled flags come from companyCanBeUpdated, except the city field, which uses mfaState.isReadOnly() and state.canBeUpdated.

The cause is a rename in the shared components, not a change in behaviour. The same rename shows up in other screens. The password reset screen moves to value and onValueChange and its button to enabled, text and isLoading. The review form moves to hint, error and onValueChange. The pickup screen uses topBar, enabled, text, initialText and onQueryChanged. So this file only needs to follow suit. I map label to hint, isEnabled to enabled, and onTextChanged to onValueChange. value and isReadOnly already have the right names and stay as they are.

I could keep the old names alive with a thin wrapper or deprecated overloads inside the component. That would spare this file, but two vocabularies would then live side by side, which the rename is meant to end. Since every other caller is being moved anyway, I edit the call sites directly and keep the component surface single.

The complement field and the city field need care. Both already pass hint = null explicitly next to their label. If I turned their label into hint, the call would name hint twice and fail to compile. It could also change what the hint slot shows. So for those two calls I only rename enabled and onValueChange and leave the label/hint pair as it is. I still need to check that the component keeps a label parameter separate from hint for this case. The postal box, cedex code and cedex label fields pass a buildAnnotatedString value with a tertiary-coloured suffix. After the rename that value goes to hint, so hint must accept an AnnotatedString, probably through an overload. I have to confirm that, or the styled suffix is lost or the call does not resolve. The enabled expressions companyCanBeUpdated == true and the read-only companyCanBeUpdated == false stay exactly the same. A null companyCanBeUpdated therefore still gives a field that is neither enabled nor read-only, just as before.

Beyond this file, everything else calling BorderTextInput, BorderPasswordInput, ButtonPrimary, BLGScaffold and the search field must move too, or the module will not compile. I will search for remaining uses of label, isEnabled, onTextChanged, onValueChanged, isInProgress and title on these components. Named arguments give a compile error rather than a silent mismatch, but I should still watch positional trailing lambdas. The ButtonPrimary click in the pickup screen is one example.

A compile of the module is the main check. Beyond that, a UI or screenshot test of this screen should confirm four things. Each field shows its hint text, including the annotated optional suffix. SIRET and VAT are shown but cannot be edited. The address fields turn editable exactly when companyCanBeUpdated is true. Typing into the name, address, postal box, zip, complement, city and cedex fields calls the matching view-model update with the new text.